After a forward search jumps to a word, the app does not return to input mode, so the typing list of nearby words (for "nature", starting "nature", "ocean") is not shown. Only reverse search brings it back. Also, after jumping to a word or to a group from a list, the view does not go back to prompting for the new question. Both paths should leave the user ready to keep working.

In the search handler, `MemoDictMIDlet.setInputMode(true)` is only called inside the `bForward == false` branch, along with `setSearchMode(2)` and `setReverseSearch(true)`. A forward search therefore lands on the word with input mode still off, and the input list is not offered. The fix is to turn on input mode before the direction check so both branches get it, while the reverse-only settings stay in their branch. The other branch also needs a check to make sure nothing there turns input mode off again.

The two jump handlers work the same way. One decodes the entry with `DictSearcher.decodeEntryOf` and the other calls `midlet.jumpToGroup(_i)`. Each then sets `setNewQuestion(true)` and redraws with `drawWordLines`, but neither resets prompting. If the user was looking at an answer, the new word probably comes up in the wrong state. I will call `setPrompting(true)` before `setNewQuestion` in both. A test should check that after searching "nature", `isInputMode()` is true and the input list text starts with "nature\nocean\n". It should also check that typing, selecting and moving down from an entry view shows the page that starts at the word.